When the shop-certification screen cannot write the compressed copy of a picked photo (for example, its cache folder is unusable), it still behaves as if the save worked. The licence or ID slot gets filled with a path that points to nothing, and a broken image may be uploaded. A failed save should leave the slot as it was and upload nothing. A later pick, once writing works again, should fill the slot and upload normally.

In IdentificationShop, saveFileRunnable runs on a background thread and calls saveFile. If that throws IOException, the code only prints the stack trace and then falls through to the messageHandler dispatch. So message 0, 1 or 2 still goes out carrying ALBUM_PATH + fileName, even though no file was written there. That is what causes the problem. The fix is to return right after logging in the catch. No message is sent, the slot keeps what it had, and the handler needs no changes. I prefer this to sending a failure message or checking for the file inside the handler, because the runnable already knows the write failed and the handler should only ever get real paths. The Javadoc currently says the message is still sent on a throw, so I'll update it to say no message is sent.

For the test, I make the write fail in a realistic way: I create a plain file named thecacheddp2 in the files directory, so the cache folder cannot be used. That name is probably where ALBUM_PATH points, but I should confirm it. Then I pick a red licence image, wait a fixed while with idleUntil so the picture threads can finish, and check two things: the licence image view has no image, and the server has no licence_img. Next I delete the blocking file, pick again, and wait until the upload arrives and the slot shows the image. That last step shows that one failure does not break later picks.